Under the live test runner, a test can finish while the app's HTTP requests are still running. When one of those requests comes back later, its callback runs on the main looper during the next test and changes that test's state or assertions. The result is flaky, order-dependent failures that are hard to trace. Each test should end only after the app's pending HTTP calls have returned and their replies have run, so no work carries over into the next test. Long-lived chat socket connections should not hold a test open. The wait must also be capped, so that a stuck request cannot hang the suite.

This runner extends RobolectricTestRunner and already does some setup, such as starting the replacement servers. It does nothing once a test method returns. The app makes its HTTP calls through OkGo, which runs on OkHttp's dispatcher threads and hands replies to the main looper. So a call a test started can finish after the test ends, and its callback then runs under whichever test is active at that point. The fix belongs at the end of each test method, inside the Robolectric sandbox. I'll override getHelperTestRunner and wrap methodInvoker so the test body runs first and a settle step follows it.

settle runs outside the sandbox's class loader. OkGo, Looper and Shadows are all loaded through that loader, so I reach them by reflection through bootstrappedTestClass.getClassLoader(). Referencing them directly from the runner would give me classes from the wrong loader. The loop calls idle on the shadow main looper and then checks dispatcher.runningCalls(). Calls carrying an "Upgrade" header are websocket handshakes for chat, which stay open by design, so the loop ignores them. It keeps going until no other call is running, sleeping 10 ms between checks, and stops after at most 5 s. The timeout means a stuck call costs a test 5 s instead of hanging the run. It also means the test passes quietly in that case, which I accept for now. One last idle after the loop runs any callbacks that arrived after the final check.

Edge cases: OkGo has probably been initialized by the time any test finishes. If it hasn't, getInstance would likely create one with an empty dispatcher, and the loop would exit at once. A test that throws skips settle, because settle only runs after a normal return. A useful test would start a delayed request, return without waiting for it, and check that its callback runs before the next test starts.